The request builders talk to the BLE stack through two differently named handles on the executor, `core` in some places and `gattClient` in others, with connection checks named differently as well. Every operation, including the characteristic write, should use one consistent client handle, so the codebase stays coherent and easier to maintain.

Today the characteristic write operation goes through `executor().core`. It pads the value with `getMtu()` before `execute` runs, checks `isConnected(getName())` at the start of `execute`, and calls `writeCharacteristic(...)` to get its future. Sibling requests such as MtuRequest, PhyRequest and ConnectionPriorityRequest instead use `gattClient` and `isDeviceConnect`. The executor now exposes one field, `client`, that offers `isConnected`, `getMtu`, `writeCharacteristic` and the rest. So this file only needs to point at `client`. Nothing else changes: the padding, the early failure when the device is not connected, and registering the listener before the write.

The notify, descriptor, PHY, RSSI, MTU and priority builders need the same rename, along with the callback type renames in the factory interface. Anything else that still uses `core` or `gattClient` probably needs a look too. A test should check that a disconnected device still fails with the same "device not connect" message, and that the value is still padded to the client's MTU before it is written.